The desk client leaves its connection open whenever a request fails with an I/O error. It prints the stack trace but never disconnects, so later requests can run into a stale socket. During a file upload that fails, the local file stream is also left open.

Files larger than the int range report a wrong size to the server in the upload header. The transfer size display also shows wrong figures once the value passes 1024, because it divides by 84 instead of 1024.

Failed requests should release the connection and the open file. Large files should report their true size, and the size display should use correct units.

Each request method in DeskSocket follows the same pattern. It writes a framed message to dataout, reads the reply, and calls disconnect() on the path that precedes the IOException catch. The IOException catch itself only calls printStackTrace, so any read or write failure returns reply with the socket still open. The fix is to call disconnect() in each of those catches as well. I prefer this to one shared helper or a finally block because the methods are structured separately and the current success path already calls disconnect explicitly. Adding disconnect to each catch matches the existing style without reshaping the methods. I still need to check that disconnect() copes with a connection that is already half-broken, since it will now run after a failed write.

The upload method has two more problems. First, the header string casts filesize to int. Any file over the int range then sends a truncated or negative value, so I drop the cast and let the long concatenate directly. Second, the BufferedInputStream is declared inside the try, so the catch cannot reach it, and an exception mid-transfer leaks the file handle. I move the declaration above the try, initialised to null. The catch then closes it when it is non-null, swallows any error from the close so disconnect still runs, and finally disconnects.

In the progress formatting, the branch taken when f exceeds 1024 computes sum / 1.0 / 1024 / 1024 / 84. The 84 is clearly meant to be 1024, giving the next unit up. A test should pin down three things: an upload header for a file larger than Integer.MAX_VALUE carries the exact size, a simulated IOException during upload leaves both the file stream and the socket closed, and a large sum formats to the expected scaled value.